Changing the page indicator's radius, stroke width or dot spacing at runtime does not resize the view. It keeps its old measured size, so dots can be clipped or sit in the wrong place. Changing the radius also leaves the scale animation (animation type 2) growing dots to the old size. After any of these setters, the indicator should re-measure, and selection changes should scale to the new radius.

Right now setIndicatorSpacing, setRadius and setStrokeWidth only store the value and call invalidate(). That redraws the view but never re-runs measurement. Since radius, stroke and spacing probably feed into onMeasure, the view keeps its stale size, so each of these setters needs requestLayout() as well. The radius case is worse. For animation type 2, the scale animator and its radius holders are built only once, when scaleAnimator is null. They capture the radius at that point, and selectedRadius and lastRadius still hold values derived from the old radius. I could rebuild the holders on every run, but the existing lazy construction is deliberate. Resetting it is simpler: in setRadius I end any running scaleAnimator and null it, so the next selection rebuilds it from the new radius.

Ending the animator may still run its end callbacks with old values. So after ending it I set selectedRadius to the new radius, and I set lastRadius to the radius if selectedPosition equals lastSelectedPosition, otherwise to radius times scaleFactor. I also update the comment in the animation switch. A test should call setRadius after a selection, check isLayoutRequested(), then select again, idle the looper, and assert that selectedRadius equals the new radius.